On the plans screen binding class, every getter (show-loading flag, plan title, name and price, counts, fragments, view model, live data and so on) is declared as returning a nullable value. Callers are forced to treat each of these as nullable, which adds noise and friction when reading binding state. The getters should no longer carry a nullability contract on their return values. Their runtime behaviour stays the same, and the setters keep accepting null. This is part of broader plans-screen work that also extends the navigation directions used from the plans fragment.

Right now each getter in FragmentPlansBinding, from getShowLoading through getPlanPosition, is marked @Nullable and simply returns its backing field, such as mShowLoading, mPlanTitle or mViewModel. The annotation tells callers and tooling that every value may be null. That is true before a setter runs, but it makes every read site prove non-nullness even where the screen always sets the value first. I want the getters to stop declaring that contract, so the annotation comes off each one.

I could mark them @NonNull instead, but that would be a lie. Nothing guarantees the fields are set, and the setters, for example setPlanPosition(@Nullable Integer), still accept null. Another option is to give the fields defaults, but that changes behaviour for code that checks for an unset value. Dropping the annotation changes no runtime behaviour: each getter still returns whatever was last set, null included. The risk stays with callers. Boxed values like getShowLoading, getIsEmpty or getPlanCount will still throw if someone unboxes a null, so I'll keep that in mind when reviewing call sites. The abstract setters keep their signatures and their @Nullable parameters.

In the same piece of work, PlansFragmentDirections gains static entry points for the select-plans and single-plan explore-benefits actions, plus chained setters for freeTrialDaysLeft, selectedPlanName and isCalledFromDeeplink. Callers that navigate from the plans fragment probably need a look to use those. Since the binding change is annotation-only, there is little to test directly. A test should pin down that a fresh binding returns null from these getters before any setter is called, and returns exactly what was set afterwards. The project should still build cleanly where the getters are consumed.